Movie reminders collide when bookings have no external order id. Every such booking has an empty string there, so they all share one alarm, and scheduling one reminder replaces another booking's reminder. Each booking should keep its own reminder, and cancelling one should remove only that booking's reminder.

Today createMovieReminder and removeMovieReminder both pass booking.externalOrderId.hashCode() as the request code to PendingIntent.getBroadcast. The comment says this gives each booking one alarm, and a reschedule replaces the earlier one. That holds only if externalOrderId is unique. Bookings without one all carry "", so they hash to the same code. With the same intent, PendingIntent treats them as the same alarm, and the extras do not take part in the match. So a second such booking's reminder overwrites the first, and removing one cancels the other's.

I key the request code on bookingReference instead. I assume it identifies each booking, but I still need to check that it is always set. Both functions must change together, or removal will no longer match the alarm it created. Alarms already scheduled under the old code are probably left behind until they fire. A test should schedule reminders for two bookings with empty externalOrderId and confirm both alarms exist. It should also confirm that removing one leaves the other.